Choosing a language on the first-launch language screen should make the next screen actually read in that language, not just report the right locale. Today the test for this flow only checks the locale code after picking Spanish. We want Portuguese verified end to end, so the introduction's title and Next button visibly appear in Portuguese.

Right now the test taps the "es" row, taps `titleView`, and checks three things: the saved language, the `LANGUAGE_FIRST_DEFAULT_LOCALE` flag, and that the next activity is `IntroduceActivity`. It then builds that activity and checks only `configuration.locales[0].language`. That proves the configuration changed. It does not prove the user sees translated text, so a missing or wrong string resource would still pass. I want to switch the flow to "pt" and assert the rendered text: the intro's `binding.title` and `binding.btnNext`, joined into one string and compared with "Toque no fluido / Próximo". One assertion then pins both views.

The title text is probably set after setup, perhaps through something posted, so I idle the main looper before reading views. That means this file must import `android.os.Looper`. There is an edge case: `findViewHolderForAdapterPosition` returns null when a row is not bound. Unlike the settings test, which scrolls to "nl" first, this one does not scroll, so I still need to confirm the "pt" row is laid out on the initial screen.